The repeat-notice dialog for schedules can only be driven through `loadRecord` and an abstract `onConfirm` callback. Other screens expect to call `setData` and to receive `onRepeatSelected` instead. These callers should work without breaking existing users or forcing every listener to implement both callbacks.

Today the dialog exposes `loadRecord(CalendarEvent, DataRecordBean)` to populate the selector. Its listener interface declares `onConfirm(long endTime, int repeatType, int repeatNum)` as abstract, so every implementer must supply it. Newer callers, such as the memorial/festival dialogs that are gaining `setData` and `*Selected` callbacks, use a different vocabulary. I want this dialog to match that vocabulary without duplicating logic. So I add `setData` as a one-line delegate to `loadRecord`, which keeps the decode path in a single place.

For the listener, I make `onConfirm` a default method that forwards to a new default `onRepeatSelected`, which does nothing. Existing implementers that override `onConfirm` keep their behaviour. New ones can override just `onRepeatSelected`. The interface's other abstract method is probably the cancel callback, and it should stay abstract, so it still needs a check that existing anonymous classes compile. A test should pin down two things. Confirming with a listener that overrides only `onRepeatSelected` delivers the same endTime, type and num. `setData` must populate the selector exactly as `loadRecord` does.